GoogleFitRepository_Factory is typed against two types with unclear names, b_2 and a_2, instead of the standard dependency-injection types. Callers of create() cannot pass ordinary javax.inject.Provider instances, and the factory does not fit cleanly into the injection graph. It should accept standard providers and act as a normal injection factory. Its behaviour should stay the same: it builds GoogleFitRepository from a Context and a SyrerenSharedPreference.

Today GoogleFitRepository_Factory implements b_2<GoogleFitRepository>. It stores an a_2<Context> and an a_2<SyrerenSharedPreference>, and it resolves neither until get(), which passes both values to newInstance. The construction logic is fine. The problem is the types. Their names are unclear, and nothing outside this small set of factories can supply an a_2. I want the class to implement dagger's Factory and to take javax.inject.Provider for both the fields and the constructor and create() parameters. I could instead wrap each Provider in an a_2 adapter at every call site, but that adds indirection and keeps the unclear types alive. Swapping the types in place keeps the class structure, the lazy resolution and newInstance unchanged.

The same swap belongs in the sibling factories: FirebaseAnalyticsHelper_Factory, AppsFlyerHelper_Factory, SyrerenSharedPreference_Factory and TokenRepositoryImpl_Factory. Whatever calls create() with a_2 values still needs a look and will probably have to move too. One edge case is unchanged: a null provider is still only noticed at get(). A test should build the factory from two Provider lambdas and check three things. It compiles as a Factory<GoogleFitRepository>. get() reads each provider once. It returns a repository built from those values.